The search screen only finds groups today. Someone searching for people has nowhere to see matching users, even though what is typed is already broadcast to anyone listening. The screen should also list users matching the same query, page through more results while scrolling, and open a user's profile when tapped. Group search and picking a group for a result should keep working as now.

IxreTixActivity implements SearchGroupsPresenter.View. It pushes every text change onto IxreTixBus.activityKey and asks the presenter for the first page of groups. Nothing on the screen shows users. A user search screen already exists as UserSearchFragment, and its presenter subscribes to the same IxreTixBus key. So the cheapest route is to host that fragment inside this activity rather than teach the group presenter about users. The fragment then picks up the typed query with no new wiring from the activity. The fragment also needs its imports pointed at the shared pagination and user-list classes, plus a small pagination callback that asks its presenter for the next page.

I add the fragment into a container with id user_search. The layout probably still needs that container added. I use commitNow so it is attached at once, and only when savedInstanceState is null, so a rotation does not stack a second copy on top of the one the fragment manager restores. It gets an empty arguments Bundle in case it reads them. A test should check that the fragment exists exactly once after recreation, and that typing a query triggers both the group request and the user request.